In the address picker's list-item click handler, the selected POI is held in a local named `datas`. That plural, generic name hides that it is one map point, and it makes the result-building code harder to read. The local should get a clear, singular name, with no change in behaviour.

When a list row is tapped, the handler casts `adapterView.getItemAtPosition(i)` to a `PoiItem`. It reads the item's `LatLonPoint` and puts the title, latitude and longitude into the result intent before calling `setResult(RESULT_OK, intent)`. The local is called `datas`, which suggests a collection. It also clashes with the adapter naming used elsewhere, such as `setDatas` in the search list. Calling it `poiItem` says exactly what it is. This matches the same cleanup going on in other activities, for example `data01` becoming `resultIntent` and `arrs` becoming `firstEmpty`.

This is only a rename inside one try block. I change the declaration and the two uses, `getLatLonPoint()` and `getTitle()`, and nothing else. The extra keys "resultAddress", "latitude" and "longitude" stay as they are, because callers read those. No new test is needed. The existing behaviour of returning the chosen title and coordinates should stay the same, and compiling proves no reference was missed.